The view binding classes look up their child views through an unclear helper, c_2.p, imported from com.bumptech.glide, an image-loading library. Binding code should not depend on Glide for something this basic. The binding classes should use the standard AndroidX view-binding lookup instead, with the same behaviour: a missing view still stops binding and is reported under its ID name.

In GcfNonKrBannerBinding, bind walks a labelled missingId block. For each ID in turn (accept_button, description, pn, reject_button, title) it sets id, looks the view up with c_2.p(rootView, id), casts it to Button or TextView, and breaks out on null so that the failure is reported for that id. The lookup helper comes from com.bumptech.glide. That ties layout binding to an image library through a name that says nothing. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this. It takes the same arguments and returns null when nothing matches, so the null-check-and-break structure and the casts can stay exactly as they are.

I am replacing only the lookup call and the import. The order of checks, the id assignment before each lookup, and the pn-versus-privacyNote naming all stay, so the reported missing ID does not change. A view of the wrong type still fails its cast. The same swap is needed in the other binding classes: the KR banner, the no-network and error-retry layouts, bookmark tips, and GmpErrorTryBinding's nested-if form. The build also has to have the androidx.viewbinding dependency available. A test should bind an inflated layout that lacks one ID and check that the error names that ID. It should also check that a complete layout binds every field.